The SDK's core type is now Core (com.evdatra.sdk.core.Core), but the marketing repositories and their Dagger factories still import and inject the old EvdaTraCore class. CommunityRepositoryImpl must accept and hold the current core type, and its docs must name it correctly, so the module compiles and the dependency graph wires the community repository again.

CommunityRepositoryImpl currently imports com.evdatra.sdk.core.EvdaTraCore. It stores it in the final field evdaTraCore and takes it as the first constructor argument, ahead of CommunityMapper and MembershipMapper. The SDK's core class is now Core in the same package, so the import and both type uses have to change. The class KDoc still describes the property as an instance of EvdaTraCore and needs the new name. I'll keep the field and parameter named evdaTraCore. Renaming them would widen the change for no gain, and CommunityRepositoryFactory.newInstance already passes the argument by position in that order. The factories and NotificationRepositoryImpl get the same swap, so the Provider<Core> generics line up with the constructor.

What the repository does with the core stays as it is. The store setup and currentOffset are untouched. Any method the repository calls on evdaTraCore still needs a look to confirm Core exposes it with the same signature. The key check is that the Dagger graph compiles and that CommunityRepositoryFactory.get builds a CommunityRepositoryImpl from a Core provider. A test should construct the repository with a mocked Core and confirm that fetching communities and memberships still works through it.